In the expand-menu branch of RelNavNodeInteractor, the local variable holding the result of getObjectLinks on a GraphAppExpandMenuInterface model is named "sublns". The name is unclear to readers. It should say plainly that it holds the fetched object links, so the fallback logic is easier to follow.

When the model implements GraphAppExpandMenuInterface, the interactor fetches the links for the selected id with getObjectLinks and keeps them in "sublns". It passes them to myNode.buildExpandMenu. If that returns null, it falls back to the single-argument buildExpandMenu. The comment above already talks about "the fetched links, which may be null", but the variable's name does not match that wording. "sublns" reads like an abbreviation whose meaning is unclear. Renaming it to "links" makes the code match its comment and the method it comes from.

This is a rename of a local variable only. Its scope is this branch, so the declaration and its one use in buildExpandMenu are all that need to change. The type AppletXmlNode, the null handling and the fallback stay as they are, so behaviour does not change. No new test is needed beyond the existing ones still passing. I should check that no other local named "links" is already in scope in this method, so the new name does not clash.